ShareTalkFragment is very hard to read and maintain. It talks to the view-model, Compose, back-press and coroutine machinery through unclear helper names instead of the standard AndroidX and Kotlin APIs those pieces provide. Even whether the back-press callback actually overrides the handler it means to is not obvious. I want the fragment written against the ordinary public APIs so each step reads as what it is. Behaviour must stay the same: the same view model, Compose content, back-press routing and result handling. The ResultHandler it feeds should get the same treatment.

Today the fragment builds its view model by passing a lazily resolved owner through `setMirroredImpl.IconCompatParcelizer`, along with a class token from `Reflection.getOrCreateKotlinClass` and three provider objects. It sets the Compose content through a hand-built restartable lambda that checks `changed and 0xb` and `child.skipping`. It overrides a method called `RemoteActionCompatParcelizer` on the back-press callback, registers that callback with a `write` call, and collects results through `parseInternalAttribute`/`NestmgetDisplayOrientation` wrappers. The comments describe the intent, but almost none of the calls say what they do. That makes every review of this screen guesswork.

The fix is to state each step with the real API. The view model comes from `createViewModelLazy(getProfileMessage::class, …)`. Its store comes from the owner's `viewModelStore`. Extras and factory come from the owner when it is a `HasDefaultViewModelProviderFactory`. Otherwise the extras fall back to `CreationExtras.Empty` and the factory falls back to the fragment's own `defaultViewModelProviderFactory`. I considered keeping the `ViewModelStoreProvider`/`CreationExtrasProvider`/`DefaultFactoryProvider` classes and only renaming things. But those classes just wrap these three lambdas, so inlining them is clearer. The owner stays a `lazy(NONE)` that invokes `CameraProvider(ListProvider(this))` on first access. This keeps the single shared owner the comment promises. The `viewModel` getter reads `viewModelHolder.value` on each access, so every caller still reaches the same instance.

For Compose I use `setContent { setUpdatedNotiTime(viewModel) }` and let the runtime handle group skipping instead of reproducing it by hand. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. That drops the `activity as Activity` argument and the `getWaitMessage` call wrapped around it. So the composable `setUpdatedNotiTime` probably needs its signature adjusted to take only the view model, and I still need to check how it gets the activity or context now.

The back-press callback is an `OnBackPressedCallback` enabled from the start. Overriding `handleOnBackPressed` makes it explicit that a back press sends `isMessageTooLong…` to the view model rather than popping. Registration uses `onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`. `onDestroyView` calls `remove()`, keeping the explicit removal the comment asks for. Result collection launches on `viewLifecycleOwner.lifecycle.coroutineScope` and `collect`s the view model's flow into `ResultHandler`. That scope is cancelled when the view lifecycle is destroyed, which matches the comment that collection is bound to the view.

ResultHandler has to change alongside this. In its current form it calls `getWaitMessage.read`, uses `MediaSessionCompatQueueItem()` for the back-stack count, and navigates through `onBind`. It moves to `AppUtils.openUri`, `backStackEntryCount`, `popBackStack()` and `NavHostFragment.findNavController(...).navigate(actionId, arguments, null)`, with the direction builders under readable names. The old pop was already queued just like `popBackStack()`, since its false argument only disallows state loss, so the timing does not change. The cast to `Fragment` in the navigation branch remains and still assumes the handler's fragment is one. Other callers of the renamed helpers will need a look too.

Tests should pin down the following:
- Two reads of `viewModel` return the same instance.
- An owner without a default factory still yields a view model via the fragment's factory.
- A back press after `onViewCreated` reaches `viewModel.write` and does not pop.
- After `onDestroyView` the callback no longer intercepts.
- Each emitted result reaches ResultHandler while the view exists and stops once it is destroyed.
- The pop-versus-finish branch follows `backStackEntryCount > 0`.